After a registration call succeeds, the response handler fails because it treats the calling screen as the wrong kind of object. It expects community classes and field names rather than the onboarding welcome and goals screens that actually use it. The handler has to work with those two screens, using their real fields, so that a successful response does what it should. That means storing the registration data and the API token, updating the shared helper, clearing meal state when onboarding ends, and moving to the next screen. Without this, onboarding cannot finish.

The handler picks its branch from `mode`. In mode 0 it casts `fragment` to `CommunityResponseCallback`. In every other mode it casts `fragment` to `CommunityPostFragment`. It then reads and writes fields on that object: `registrationModel`, `appHelper`, `myAppViewModel`, `activity`, `options`, and `getPreferenceString()`. The fragments that actually reach this handler are the registration welcome screen and the registration goals screen. The cast and the field names have to match those classes, or the code either fails to build or throws a ClassCastException when a response arrives.

For mode 0, I cast to `RegisterWelcomeFragment`. That class keeps the parsed model in `registration` and the shared `AppHelper` in `helper`. Every access in that branch moves to these names: the value pushed into `myAppViewModel.registrationData`, the copy kept in `helper.registrationModel`, the `apiToken` handed to `PrefData.setApiToken`, and the reset of `itemList`, `mealCount` and `cartItems` before the `RootActivity` intent.

For the default branch, I cast to `RegistrationGoalsFragment`. It still has a field named `registrationModel`, so only the helper accesses change to `helper`. The list type token in this branch also changes to `RegistrationModelListToken`, which is probably the type token class that goes with this payload now. I am keeping the local variable names `communityResponseCallback` and `communityPostFragment` for now. They read oddly against the new types, but renaming them is cosmetic and would make the behavioural change harder to review. Other handlers in the project are being brought in line with their fragments' real members in the same way (`appUtils`, `buildObservable`, `addFragment`), so this fits a wider cleanup and is not a one-off.

Everything else stays as it is. Only a status of exactly 1 does any work, and a null response does nothing. A null or empty parsed list changes nothing, and only the first element is used. In the goals branch, the retake case reuses `helper.savedRegistration` with the new preference string, but only when `RegistrationMainActivity.isRetakeQuiz` is set and a saved registration exists. The meal walk only advances while `helper.itemList` is non-null and its size is strictly greater than `helper.mealCount`. Otherwise it posts screen 7. I need to check that `RegisterWelcomeFragment` actually exposes `activity` and `myAppViewModel`. I also need to check that `RegistrationGoalsFragment` exposes `options`, `getPreferenceString()` and `myAppViewModel` with the same visibility, because the handler reaches into them directly.

Whoever builds a `ResponseHandler` has to pass the matching fragment for each mode: the welcome fragment with mode 0, the goals fragment otherwise. Those call sites still need a look. Passing the wrong fragment for a mode would now fail the cast in the other direction.

Tests should pin down several things:
- Mode 0 with a status-1 response and a one-element list sets `registration` on the welcome fragment, mirrors it into `helper.registrationModel`, and stores its `apiToken`. With `personalFlow` set it posts screen 7; otherwise it clears the meal fields on `helper`.
- In the default mode on a retake with a saved registration, the saved object is reused with the updated preference.
- With a two-item `itemList` and `mealCount` of 0, the first item's screen id is posted and `mealCount` becomes 1.
- Once `mealCount` equals the list size, screen 7 is posted.
- A null response, a non-1 status and an empty list each leave the fragment untouched.